Creating the configuration file from a master amplifier reports "finished creating the file" and completes normally even when no master amplifier was found or every attempt failed. Callers cannot tell that nothing was written. When an amplifier fails partway and the next one is tried, its property count carries over, so progress is wrong. A failed attempt also leaves its SNMP session open. The task should fail visibly when no file is written, count from zero for each amplifier, and always release the session.

Today the call loop tries each candidate amplifier in turn. It opens an SnmpSession, reads every OID, closes the session and writes the template plus values to fileLoaction. Any exception is printed and the loop continues with the next amplifier. A successful pass breaks out, and after the loop the code always logs "finished creating the file" and returns null. That has three problems. First, the session is closed only after every OID has been read, so an exception while reading leaks it. Second, numOfProperties is never reset, so counts from a failed amplifier carry into the next attempt's progress. Third, running off the end of the loop looks exactly like success.

I will declare the session before the try, close it in a finally block (null-checked, since construction itself can throw, for example on a non-numeric port), and reset numOfProperties at the top of each iteration. The finally also runs before the catch's continue and when the file write fails. Rather than a boolean flag checked after the loop, I will log and return directly on success and throw an IOException after the loop. For a Task<Void>, throwing is the natural way to reach the failed state, and init already throws IOException. Callers that bind to the task's success or failure probably need a look to make sure they handle the failure. Tests should cover three cases: no master amplifier makes the task fail; a first amplifier that throws midway followed by a good one writes the file with the count starting at 0; and the session is closed on both paths.